Robolectric tests share one process, so statics left behind by one test leak into the next. Today each test class clears the FileProvider root cache or resets MainActivity.deviceType itself, and each does it differently. Any test that forgets fails depending on run order. Every test should start from the statics a fresh process would have, without each class having to remember this.

Right now PointsPackTest clears FileProvider's static sCache through ReflectionHelpers in its init block, because FileProvider caches the roots it read and each test has its own files folder. The drawer helper openFromDrawer does the same clear. ScreensTest has its own forgetFileRoots in a @Before. HistoryTest resets MainActivity.deviceType before printing. That is four copies of the same fix, and any new test class that omits it breaks depending on which test ran first. TestApp.onCreate runs once per test's application, so the reset belongs there: set deviceType to 0 and clear sCache before super.onCreate. Putting it first matters because super.onCreate refuses the unsigned build and throws, and a reset placed after it inside the try would never run.

After the move, PointsPackTest's init block only calls noGaugeService(). The FileProvider and ReflectionHelpers imports there become unused and can go. The other copies go too. For tests, a FileProvider share and a print should both work in any order, run after tests that used a different data folder or device type.